In the unfriend command, the variable for the other party in a broken friendship is named `otherguy1`. The trailing "1" suggests it always holds `guy1` when it may hold either side. It should get a clear name so the breakup logic reads correctly and is easier to maintain.

In `UnfriendCommand`, once `toUse.status` is set to `Status.BROKEN`, the code works out who the other participant is. If `toUse.guy1` equals the caller's name, `otherguy1` takes `toUse.guy2` and `otherguyisguy2` is set to true. Otherwise `otherguy1` takes `toUse.guy1`. That value is then passed to `Bukkit.getPlayer`, and a null result clears the matching alerted flag so the offline partner hears about the breakup when they next join. The "1" suffix misleads: the variable can hold either guy, and it sits beside the real `guy1`/`guy2` fields and the `otherguyisguy2` flag.

I'm renaming it to `otherguy` in the declaration, both assignments and the `Bukkit.getPlayer` call. No logic changes. I'm not restructuring the branch, for example by dropping the boolean, because that is outside a rename. The project should simply compile, and any uses further down in the method need a look so none still refer to the old name. Existing behaviour around the alerted flags stays as it is.